Across the UI code there are leftover readability problems. There are redundant casts on view lookups, opaque parameter names such as `g`, and magic numbers in layout params. Some names also mislead, for example `offsetHelper` for a tab helper and `setKeyword(String clientId)` for a row refresh. Clean these up so the code says what it does and reads consistently, with no change in behavior.

In the game item view holder, `bind` and `refreshDownloadButton` cast the result of `rootView.findViewById` to `TextView`. Since the generic `findViewById` signature, the target type is inferred, so the casts are noise. The same applies elsewhere: the map and video view holders, `LargeImageFragment`, and `BaseFragment.findView`, which can then lose its `@SuppressWarnings("unchecked")`. `onDownloadClick(GameInfo g)` only forwards to the listener, and the one-letter name hides what it is, so I rename it to `info`. I do not change the logic: the null check on `listener` stays, and the click handler still reads the holder's data field at click time.

This is a cross-cutting cleanup rather than a fix. I spell out `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. I rename `offsetHelper` to `tabHelper`, `setEntitySimpleAppInfoBean` to `setAppInfo`, and `setKeyword` to `refreshGame(packageName)`. Every caller and implementer of the renamed members needs updating, and I still need to check those. Behavior should be identical, so the existing tests only need to keep compiling and passing.